The rate-the-app dialog does not build. Its class name is already taken by the chat's upgrade prompt, a different dialog that takes a ChatActivity. It also relies on a toast helper and an app-context accessor that no longer exist under the names it uses, and it writes a read-only rating-bar property. I want the rate dialog to compile next to the chat prompt and keep behaving as it does now. Opening it from the main screen, its star demonstration, and "don't ask again" should all still work.

Today the rate dialog is declared as RatingDialogFragment. The chat's prompt, which RewardAdClickListener uses through its chatActivity, has the same name and probably sits in the same package, so the two clash. The rate dialog also imports ToastHelper from app.core5, although the helper is now imported from app.ui elsewhere. It reads AppGlobals.context, while the new RatingChangeListener uses AppGlobals.appContext. And it assigns ratingBar.isIndicator = false. Kotlin exposes that property as read-only, because the Android setter is named setIsIndicator, so the assignment cannot compile.

I could rename the chat prompt instead. But RewardAdClickListener and the chat activity already refer to it by its current name. Other code that refers to the rate dialog is being pointed at a separate name anyway: DialogActionListener's action 0, AnimationStepListener, RatingAnimationStep and RatingChangeListener. So I rename the rate dialog to RatingDialogFragment2 and update its this@ references inside the class, in ClickActionHandler and RatingAnimationStep. For the rating bar I call setIsIndicator(false), which matches how RatingAnimationStep toggles it. I switch the import to app.ui.ToastHelper and the context read to appContext. DialogHelper.showDialog already declines to show the dialog if the activity is gone or its state is saved. Other places that still name the old class should probably be checked.

Behaviour should not change. When autoShow is on, the bar posts step 0 of the demonstration. When it is off, the success icon is hidden, the bar takes input at rating 0, and ratingShown becomes true. A test should pin the non-autoShow path: the bar must not be an indicator and ratingShown must be true. It should also check that dismissForever sets Options.noRatePrompt, records "rated" through RatingPrefs.notifyRated, shows the toast and dismisses the dialog.